The home feed misbehaves around paging. Cached page files are read in the background, and the adapter's list may be changed from that background thread instead of the main one. A search run while a page download is still in flight can end up showing that stale page mixed in with the results. When the list is shorter than a page, a new page that starts with a repeat of the last post can break the duplicate scan. I want the home feed tests to pin all three of these down, so the paging fixes elsewhere stay fixed.

The existing scrolling test covers loading an earlier page from the cache. It scrolls to position 30 and waits until firstpageloaded drops to 1. It only checks the end state, so it cannot tell whether the list was changed on the reader thread or on the main thread. To see that, I can override the executor through ShadowPausedAsyncTask. The override runs the task on a real thread, joins it, and records adapter.getFirstpageloaded() at the point where background work is done but nothing has been posted back yet. At that point the value must still be 2. If the background step had already merged the page, it would read 1. After that the usual wait for 1 still has to pass.

The search case comes from Data_fragment. A page response that arrives after a Refresh used to go straight into FetchDataManipulator. The fragment now counts refreshes and drops any response whose count is out of date. The test scrolls to row 20 so that a prefetch is probably on its way, then opens search and queries "Storm". It waits for ntotal and the data size to both reach 5, requires every title to contain "Storm", and requires lastpageloaded to be 1. A late page would push either the size or lastpageloaded past those values.

The third case targets the duplicate scan in FetchDataManipulator. The loop starts at the last index and runs while i is greater than size - 1 - pagesize. With only 5 items that bound is negative, so the loop would walk below index 0. The loop has to stop at the start of the list as well. I reach this state by searching "Storm" again after the existing long-list checks. Then I run the manipulator directly for page 2 with "items" set to 5. Its posts are a repeat of the fifth result's id with only a title and no time, followed by page2's first post. The test expects lastpageloaded to reach 2 and the data size to be exactly 7. The undated repeat also checks that a post without a readable time does not break the merge. The FeedsAdapter test separately covers such a post showing an empty date.

Other places change alongside this. Scroll prefetch now stops once lastpageloaded times pagesize reaches ntotal, and CategoriesTest checks this on a 41-post feed. That test also checks that a recycled category row leaves another row's preference alone. The splash and comments tests cover their own failure paths. In this file I only add the ShadowPausedAsyncTask import, a new search test and the new assertions.